CycleSyncListener still depends on the old model Watchface entity and on a callback method name that the pipeline's ResultCallback2 contract no longer uses. It should compile against the shared lib model and the current callback, so that watchface cycling keeps receiving selection results.

CycleSyncListener implements ResultCallback2<List<Watchface>, Watchface> and overrides onComplete(previous, selection). It imports Watchface from com.ralvevan.facerrel.model.entity. The pipeline's callback contract is being reshaped, and the watchface model is being consolidated under com.ralvevan.facerrel.lib.model. As a result, the override probably no longer matches, and the listener would stop compiling or stop being called. The body does not need to change. It still reacts to a null selection by stopping the cycle, and it still uses the stored context to start CyclerService.

My fix is to switch the import to lib.model.Watchface and rename the override to onResult. I also need to update the constructor comment so it names onResult as the method that starts a service with the context. The import I use should be the lib Watchface that the pipeline links actually produce. CycleSyncTask probably needs a look so that its links hand over the same type. A test should check two things: a null selection stops cycling, and a non-null selection starts CyclerService.